Several attack animation classes, AtkLuckyDay among them, copy their method parameters into extra final locals before building the nested modifier listeners. Those copies (userFinal, targetFinal, xCoordFinal and the rest) serve no purpose now that the parameters can be captured directly. They make the already deeply nested animation code harder to read, and the two names for each value are easy to mix up. I want the listeners to use the real parameters, with exactly the same animation, sound and attack behaviour as today.

Right now AtkLuckyDay's animate method copies user, target, xCoord, yCoord and battleActivity into final locals. The anonymous IEntityModifierListener instances then use only those copies. At cast start they play the user's "magic" sound. When the cast finishes they attach circleSprite to the battle scene. At the end of the chain they detach it through runOnUpdateThread and call executeAttack. This pattern dates from when Java needed captured locals to be declared final. Since Java 8, effectively final parameters can be captured directly. circleSprite is already used inside the listeners without a copy, which shows that direct capture works in this file.

My plan is to delete the five copies and point every use at the parameters themselves. I keep the local day = this. Inside the anonymous listeners, this means the listener, not the attack, so that alias is still needed to call executeAttack. I could declare the parameters final in the signature instead, but that adds a modifier to every parameter for no gain. Effectively final is enough, as long as nothing in animate reassigns these parameters. I still need to check the rest of the method body for that. I also need to confirm the build targets Java 8 or later. I'm making the same change in AtkThunderblast (both animate and animate2), AtkTwinEarthFire and AtkWeakAttack, where the same kind of copies exist. In AtkWeakAttack the attack = this alias stays for the same reason as day.

Behaviour must not change. A test or a manual run should confirm several things. The "magic" sound still comes from the user's sound effects at modifier start. The circle is still attached when the cast finishes and detached on the update thread. executeAttack still receives the same user, target, coordinates and activity as before. Compiling cleanly proves the capture itself is valid.